Locale matching for word entries treats two locales as equal whenever their last two characters agree, so "en-US" counts as a match for "es-US". Users filtering by locale then get entries in the wrong language. Locales should match only when they share both the language and the region suffix, while "en_US" and "en-US" still match each other.

Right now the check returns true when either locale or targetLocale is null. Otherwise it returns true on a case-insensitive exact match, or when locale ends with the last two characters of targetLocale. The suffix test ignores the language, so any two locales in the same region match. I keep the suffix test, since it is what lets "_" and "-" separators match, and require the language part to agree as well. I get the language by taking the text before the first '-' and then before the first '_', and I compare it ignoring case.

Edge cases: a bare "en" against "en-US" still fails, because "en" does not end in "US". That is the same result as today. Two-character inputs compare the whole string. Tests should pin down that "en_US" matches "en-US", "es-US" does not match "en-US", letter case is ignored, and null locales still match.